The config repository's getAppConfig reads the HTTP response through opaque accessors (response.a.b(), response.b, response.a.f) rather than the normal Retrofit response API. That makes the success check, body read and error code hard to read and fragile. It should use the standard response calls while keeping the same behaviour.

Right now getAppConfig calls apiService.getConfig("mobile") and then decides success with response.a.b(). It takes the body from response.b and logs the error code from response.a.f. What those fields mean is unclear. The logic only holds if they happen to map onto the success flag, the body and the status code. I'll switch to response.isSuccessful, response.body() and response.code(), which say exactly that and don't depend on internal field layout. The control flow stays the same. An empty body logs "Empty body" and returns null, a null result maps to null, and a non-success response logs the HTTP error and returns null. The catch clause still names q_2, which is also unclear. I'll leave it as is here, but it probably deserves a look.

In other files, the continuation class now re-enters getAppConfig instead of getAppConfig2, so the suspend entry point's name has to match. A test should pin down three cases: a successful response maps to a domain object, a successful response with a null body returns null, and an error status returns null and logs its code.